The first-coupon confirm handler still relies on the old ApiConfig base URL and the EventDispatcher event helper. Both are out of step with the rest of the app, which now uses the shared environment settings and event bus. The handler should use these same shared facilities so that the first-charge page and the coupon-shown event keep working.

FirstCouponConfirmConsumer opens the first-charge H5 page without a toolbar, passing ApiConfig.baseUrl + "h5/firstcharge/index" and the value -693193. It then fires "float_image_first_coupon_show" through EventDispatcher.instance. Last, if the dialog has a listener, it casts that listener to CouponDialogActionListener and calls it. Other listeners are moving to AppEnvironment.INSTANCE.baseUrl for the URL and to RxBus.Holder.INSTANCE.relay for events. Its sibling FirstCouponDismissConsumer moves the same way. I am not introducing a local alias or wrapper, because the siblings call these singletons directly and the code should match them.

Only the imports and two call sites change. The path suffix, the -693193 argument, the event string and the null-checked cast stay exactly as they are. Subscribers still need to receive a plain string on the RxBus relay, so their filters probably need a look. A test should check two things: that the URL built from AppEnvironment's baseUrl ends in "h5/firstcharge/index", and that the relay emits "float_image_first_coupon_show" before the listener fires.